Our logging helper's info-level method is called by a single-letter name, `LogUtil.i`. At call sites that name says little about what it does, and it is easy to mix up with the other one-letter levels. We want info logging called by a descriptive name, `LogUtil.logInfo`, everywhere it is used. That includes the resource-file validity checks and the push, indoor, adapter and activity classes. Every call should keep the same tag, message and behaviour. Only the name the code reads by should change.

In this class every diagnostic goes through `LogUtil.i` under the tag "ResourceUpdateManager". Two executor runnables log "checkVaild :" together with the result of `isValidContent` or `deleteIfInvalid`. The deletion branches log "delete file :" plus the path, and one of them also reports to `TBSUtil.ctrlClickedWithLocationByPage`. Nothing is wrong with what gets logged. The problem is the name: `i` says nothing to a reader. The same helper is called from push handling, Weex modules, adapters, indoor location and activities, so the fix is a project-wide rename, not something local to this class.

I'm renaming in place rather than adding `logInfo` as an alias next to `i`. Keeping both would leave two entry points for the same level, and new code would keep reaching for the short one. That means the `LogUtil` declaration itself probably changes too. Every remaining caller, including the files I'm not touching by hand here, has to move over or the build breaks. That is useful, because the compiler will list any call I miss.

The arguments stay exactly as they are, and that matters here. In both runnables the validity check is evaluated inside the log argument. The check, and the file deletion it can cause, happens because the string is built, and Java evaluates arguments before the call whatever the method is named. So renaming can't drop that side effect. Order stays as well: in the last branch the log still comes before `file.delete()`, and elsewhere it comes after. Tags and message text are kept word for word so existing log filters still match. For verification, a full build confirms no `LogUtil.i` call is left. If `LogUtil` has a unit test, it should show that `logInfo` writes at info level with the given tag and message, as `i` does now.